In the pagination view model's load function, the value passed as the request's `amount` is held in a variable called `realOffset`. It sits right next to the real offset, so it reads like an offset. The name should say what the value is so the request call can be read and kept up correctly.

The `when (type)` block works out how many items a load should cover. The comments next to it say that for Main, MainWithoutLoading and Refresh this becomes `realLimit` and the request restarts from offset 0. The result is passed as `amount` to `loadDataRequest`. The value that actually goes in as the offset is a separate `requestOffset`. So the variable currently named `realOffset` is really an amount. That, plus `realLimit` beside it, makes the call `amount = realOffset` look like a mixed-up argument. The next person who touches this could "fix" it the wrong way.

I am renaming it to `amount`, which matches the parameter it feeds, and leaving the branches alone. The variable is local, so only its declaration and the one use in the request call change. Behaviour stays identical, and there is nothing new to test. The existing pagination tests, if there are any, should still pass.